The music widget's Glide image loading is hard to read and hard to change. Each blocking load wraps the chain in casts to FutureTarget, RequestBuilder and Bitmap and uses raw types. That hides the types the compiler would otherwise check and produces unchecked warnings. Some statements are also broken across lines in odd places, such as a method name split from its parentheses. I want this file cleaned up to read as ordinary typed Glide code, with the same images, fallbacks and click wiring as today, so later edits to the blur and crop logic are safe to make.

Today every synchronous image step in the widget goes through Glide: the blurred album background, the centre-cropped rounded cover, the square crop when width differs from height, and the rounded-corner pass on the result. Each one wraps the builder chain in nested casts. There is a cast to RequestBuilder after asBitmap/load/override/transform, another to FutureTarget around submit(), and a final (Bitmap) on get(). The cover step also holds the builder in a raw RequestBuilder local before adding its transformations. The palette fallback casts palette.getSwatches().get(0) to Palette.Swatch as well.

None of these casts is needed. Glide.with(context).asBitmap() already yields a RequestBuilder<Bitmap>. The load, override and transform calls that follow keep that type, submit() gives a FutureTarget<Bitmap>, and get() returns a Bitmap. The casts to raw types throw that information away and then force it back by hand. That is where the unchecked warnings come from, and it means a wrong type in the chain would only fail at runtime. getSwatches() already returns a list of Palette.Swatch, so that cast does nothing either. I expect override to return the typed builder in the Glide version we use, because the current code already calls it on a builder. Still, I need to confirm it compiles cleanly without the casts.

I am choosing to drop the casts and write straight typed chains. The other option is to keep a builder local as this file already does in one place, with a type parameter added. I keep that local, typed as RequestBuilder<Bitmap>, because the transformations array is built between creating the request and submitting it. Everywhere else the chain fits in one expression. The RequestBuilder import therefore stays, but the FutureTarget import goes, since nothing names it any more. The sibling widgets (the Douban movie card and the World Cup card) carry the same cast pattern, so I am cleaning them the same way. Their RequestBuilder and FutureTarget imports go wherever they become unused.

Behaviour has to stay the same. Every catch block still catches ExecutionException and InterruptedException, or Exception in the sibling widgets, because get() still declares them. Each fallback is untouched: the unblurred album when blurring fails, and the uncropped copy in the crop helper. The arguments stay exactly as they are, including BlurTransformation(100), RoundedCorners(Math.max(1, cornerRadius)), Math.max(1, length / 8), override(length) and override(dstWidth, dstHeight). The swatch fallback still runs only when swatch is null and the list is non-empty.

I am also fixing the purely cosmetic breaks while I am here. The add and remove calls on CommNotificationListenerService.listeners were split before their parentheses, and so was the isPreview() call. There is also a blank line inside the cropCircle argument. These fixes change only whitespace. The comment saying the listener must be removed in onDestroy still holds: onInit still adds the same listener field, and onDestroy still removes it.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings from these call sites. A test should then confirm the visible results are unchanged. Blurred and rounded album art should still appear when loading succeeds. When Glide fails, the original album should still appear as the fallback. The crop helper should still produce a square, rounded bitmap from an input such as a 400x400 source with length 160. The palette fallback should still pick the first swatch when none of the preferred ones exist.